Park config loading logs through the unclear `Timber.a` method, so it is not clear at what priority these messages land. They should log at standard Timber levels: debug for routine traces and warn for problems. That way log filtering and release trees treat them predictably, consistent with the auth code.

When `RemoteConfigImpl` loads a park config, it reads the JSON string for the key and logs "get park config $key $json" with `Timber.a`. `parseParkConfig` logs "CON $json" the same way before the parse attempt. It is unclear what priority `Timber.a` means, and the auth code also uses `Timber.b`. I would rather not depend on these names. Both messages here are routine traces of fetched values, not failures, so `Timber.d` fits. The empty-value path already returns null without logging, and malformed JSON is handled in the try block, so nothing here calls for warn. I keep the message text as is. A null `json` in the first template just prints "null", which is harmless.

The same cleanup applies in the auth code. The token-refresh trace becomes debug. The empty-access-token and absent-refresh-token messages become warn, since they signal a problem. The `RemoteConfig` interface also declares `loadAppBlockData` and `loadParkConfig`, which the implementation has to satisfy. A test can plant a recording Timber tree and check that loading a park config emits these messages at DEBUG priority.